The popup classes built on the razerdp BasePopupWindow library, including the version-update popup, override and call the base class and the Umeng analytics class through opaque one-letter method names. Nobody can tell which method is which, and the classes probably no longer line up with the library and analytics APIs the project builds against. Every popup should use those libraries' real, readable method names. Behaviour must stay exactly as it is now: the same layouts, animations, dismiss targets, back-press handling, analytics event strings and update or ignore actions.

The version-update popup extends BasePopupWindow. Everything it overrides or calls is a bare letter: a() builds the view from a layout through c(id), d() returns the animated container, c() returns the click-to-dismiss view, b() and e() supply the show animation and animator, f() builds the exit animator, r() is the context and C() dismisses. The constructor calls d(false). Analytics go through MobclickAgent.c(r(), ...). The name d alone means three different things here: d(false) is a setting, d() is the animated view, and d(int) looks up a child view. That overloading is the clearest sign the code cannot be maintained as it is. It probably also fails to bind once the project compiles against the library's public API.

I map each letter to the library's descriptive API by what it does in the body. a() inflates popup_update_version, so it becomes onCreatePopupView returning createPopupById. d() returns ll_update, so it becomes initAnimaView. c() returns null, so it becomes getClickToDismissView. b() returns null, so it becomes initShowAnimation. e() returns the stock slide animator, so it becomes initShowAnimator returning getDefaultSlideFromBottomAnimationSet. f() becomes initExitAnimator. d(false) in the constructor becomes setBackPressEnable(false), which ShowGifPopup also uses. Lookups become findViewById, r() becomes getContext, C() becomes dismiss, and the analytics call becomes MobclickAgent.onEvent. I could keep the letters and add comments, but that leaves the code bound to names that probably no longer exist. Renaming to the real overrides lets @Override catch any mistake in the mapping at compile time.

Nothing about behaviour should move. The exit animator still checks Build.VERSION.SDK_INT >= 11. It still plays translationY from 0 to 250 over 400 ms together with alpha from 1 to 0.4 over 375 ms on the animated view, and it still returns null on older platforms. The constructor still stores versionInfo before initViews, because initViews reads the note from it and a null versionInfo throws there. I am not changing that ordering. ignoreVersion still strips the dots from the version code, stores it as an integer under config_ignore_version and then dismisses. startUpdate still starts UpdateService with a bare intent and dismisses. The event names "version_reject" and "version_accept" stay the same.

The same mapping has to go through every other popup on this base class, or the project won't build. PreviewContentPopup uses the same exit animator and also overrides g() as getEditText, with c(true) becoming setAutoShowInputMethod. ShareBoardPopup needs its translate animations renamed, h() becoming initExitAnimation, and its share media type changed from k to UMWeb. ShowGifPopup needs e(true) as setPopupWindowFullScreen and k() as isShowing. MainSharePopup needs J() as getDefaultAlphaAnimation. Other popups or callers may still use the letter names and need checking too.

A test should pin down the behaviour that must survive the rename. Back press must not dismiss the update popup. Tapping "not update" must log version_reject, store the dotless version code and dismiss. Tapping "update" must log version_accept, start UpdateService and dismiss. The exit animation should target ll_update with the same values as before. The main risk is a wrong guess in the mapping, so a quick manual check of each popup's show, dismiss and outside-tap behaviour is also worthwhile.